In the group list, a pull-up that fails, either by a network error or by a non-zero response code, still leaves the page counter advanced. The next pull-up then skips a page of groups. A failed load should leave paging where it was so the missed page is requested again.

In MyGroupFragment, `page` is zero-based. A pull-down resets it to 0, a pull-up adds 1 before sending the request, and an empty later page takes it back by 1. The two failure paths never touch it. When `responseResult.getCode()` is not "0", the handler just returns, and `onFailure` only calls `list_groups.onRefreshComplete()`. So after a failed pull-up the counter is already past a page that never loaded, and the next pull-up asks for the page after it.

I'll step `page` back by 1 in both failure branches, the same way the empty-page case already does. I guard it with `page > 0` so a failed pull-down at page 0 can't push it negative. I'm decrementing in the callback rather than moving the increment to success, because that keeps the existing "advance before the request" pattern. The same fix goes into the other paged screens, and the doc comment on `page` needs updating. A test should check three things: page 1 failing returns the counter to 0, a retry requests page 1 again, and a failed refresh at 0 leaves it at 0.